The view-binding classes resolve child view IDs through `R.ViewId.*` instead of the standard `R.id.*` constants. In `SmallMoveWindowContainerBinding` this covers host_icon, the self-window mic and name, role_wrap, self_portrait, the small-window video container and cover, speaker_icon and video_loading. Several other bindings in the project do the same. Every one of these bindings should refer to its IDs through `R.id`, the way Android resource IDs are normally exposed, so that they compile and keep working with the rest of the resource setup.

Right now `bind` in `SmallMoveWindowContainerBinding` works through a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The leftover `id` then names the first missing view. The only problem is the class the constants come from. `R.ViewId` is an unusual nested name, and it is unclear why it is used. The standard generated IDs live under `R.id`, and layouts and other code probably refer to them there.

The narrowest fix is to swap the qualifier from `R.ViewId` to `R.id` and keep each constant's name. I prefer that to adding an alias class or some mapping, because the binding pattern already expects plain int resource IDs. The lookup order, the null checks and the break-to-throw flow all stay as they are. That order matters, since it decides which ID is reported when several views are missing. The same rename applies to the other bindings. In `MeetingVideoItemViewBinding` there is an optional `screen_share_title` that is looked up without a null check. Only its ID reference changes, and its optional handling stays the same.

After the change I still need to search the project for any remaining `R.ViewId` uses outside these files and confirm that each name exists under `R.id` in the layouts. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that a layout missing one required view fails with the expected ID name.